When the game starts, existing high scores can be wiped. If the window pauses before the splash screen draws its first frame, the game saves and overwrites the player's save file with empty data. Saved progress should survive startup, however early that pause happens.

Right now `SplashScreen` only stores the game and sets up its camera in the constructor. The rest of the game loads once the first frame is on screen. The save data is probably read as part of that deferred load. A pause before the first frame probably triggers a save, so the game writes its still-empty in-memory state over the file before anything reads it. Moving the whole deferred load earlier would defeat the point of showing the logo first. Reading the save is cheap, so I call `Data.load()` directly in the constructor, before any pause can happen. I still need to check whether the deferred load calls `Data.load()` again, and make sure a second read doesn't clobber anything. I'll also update the class comment.

For the test, `GameTest` writes a save file in the user's prefs folder before the application starts. That file holds only the level 5 score, 834, a slot no test plays. `ScreensTest` then asserts that `Insight.highScores[4]` is still 834 after the splash finishes. That pins down that the pre-start save survives the early pause.